The gift-rain red packet renderer and several other screens call the blankj utility library through opaque names like b0_2.a(), l_2.g() and l_2.e(). Nobody reading the code can tell that these mean screen height, load a bitmap from a resource or scale it. These call sites should use the library's readable utility calls, with behaviour staying exactly as it is, so the code can be maintained and reviewed.

In RedPacketRenderer the falling speed is computed from spawnSpacing, packetCount, startY and a height value from b0_2.a(), divided by durationMillis / frameMillis. The bitmap loader pulls a resource through l_2.g(resId), resizes it and scales it with l_2.e(bitmap, newWidth, newHeight) before caching it in bitmapCache. From how they are used, b0_2.a() is probably the app screen height, l_2.g a bitmap load by resource id and l_2.e a scale to the given size. I'm mapping them to ScreenUtils.getAppScreenHeight(), ImageUtils.getBitmap and ImageUtils.scale. I'm not rewriting the logic. The speed formula, the size branching and the cache keyed only on resId, where the first load's size sticks for every later call, all stay exactly as they are, because this is meant to be a rename with no behaviour change.

The same mapping has to hold across the other call sites in the project, or the cleanup is inconsistent. Those include b0_2.d() as screen width in the match views and the vote view, l_2.g in the attitude editor, and the FileUtils, PathUtils and ImageUtils calls in the scan view model. The important point is that getAppScreenHeight and getScreenWidth are distinct from getScreenHeight and getAppScreenWidth. Picking the wrong one would quietly change the red packet speed or the view heights. A check should compare the computed speed before and after on one device, and do the same for the heights in the match views.